The VPN controller's IP check always goes to one fixed trace endpoint. That means it cannot be pointed at a local server, and nothing confirms that the check really runs once the tunnel is up or what it reports. I want the address the check queries to be configurable. A test can then point it at a local trace responder and confirm that a connected controller asks that server exactly once and does not report the result as blocked.

Today `checkIp` on the controller probably builds its request from a fixed trace address and parses the `ip=` and `loc=` lines of the reply into an `IpCheck` state. Because that address is fixed, the existing tests in `VpnControllerTest` can cover connect, disconnect and the `NetworkGate` transitions, but not the IP check. The test environment has no route to a real trace host, so the check would probably always end in a failure or `Blocked` state.

I plan to read the trace address from the `doevstream.vpn.trace_url` system property and fall back to the current address when the property is unset. A constructor parameter would also work, but the controller is wired up elsewhere, so changing its signature would touch every creation site. A system property stays local and the test can clear it in `finally`. The property has to be read each time a check starts, not cached once. Otherwise a test that sets it after the controller exists would still hit the old address. The request also has to work once `NetworkGate` has settled after `connect()`, and not be refused as if the gate were still closed.

The test starts an `HttpServer` on loopback that serves `/cdn-cgi/trace` with a loopback `ip=` line and `loc=NL`. It then connects, runs `checkIp`, and waits until the state leaves `Running`. It pins two things: the server is hit exactly once, which rules out duplicate requests or retries on success, and the final state is not `Blocked`.